The app does not keep track of which users have signed in on this device. Once someone logs in, only the current session is kept. We want a device-local record of every user who signed in, one entry per user, newest last. Login flows should fill it in, and it should be readable from the application object.

Right now `PlayerApplication` holds a single static `UserManager`. `saveUserInfo` does two things: it writes the auth (user id and token) through `AppState`, and it hands the user to that manager. Nothing keeps a list of the users who have signed in before, so that knowledge is gone after the next login. I want one shared store, owned by the application next to `userManager`. It will be a static final `UserDao` exposed through a plain getter. Every login path can then reach the same instance through `PlayerApplication.instance`.

I am leaving `saveUserInfo` unchanged rather than folding the insert into it. `saveUserInfo` probably has other callers that only refresh the current user. Recording a signed-in user should be an explicit step in the shared login routine, which also posts the reload event.

The store replaces any row with the same user id and appends, so a repeat login moves that user to the end. A row with a null id is never treated as a match.

A test should log in with a password and then check that the stored list contains that user's id.